The generated GraphQL operation classes build their QUERY_DOCUMENT with a local whitespace-collapsing helper, not the minifier the Apollo runtime provides. The goal is for every query and mutation to prepare its document text the way Apollo itself does, so that what gets sent stays consistent across operations.

Today UsersQuery, like its sibling operations, passes its multi-line document literal through QueryStrings.collapseWhitespace once, at class load, to produce QUERY_DOCUMENT. That helper belongs to this project, so the text we send and what Apollo expects can drift. The runtime already has QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal. I'll call that instead and add the import. The literal stays as written, and its line breaks remain only for reading.

The swap has to reach every operation class at once: GetProfileQuery, LabelQuery, the mutations and the rest. Otherwise documents end up formatted two ways. Once nothing else calls QueryStrings, it may be possible to delete it, but that still needs a look. Both helpers may treat whitespace inside string arguments or around braces differently, so a test should pin QUERY_DOCUMENT for one query and one mutation to the exact text minify returns. It should also check that the operation name and variable names such as $userId survive intact.